When a video is cast from the player, the Cast media notification should act as the way back into the cast session. It should show the episode's title, and tapping it should open the expanded cast controls screen. Today nothing makes sure of this. The player screen casts, but the notification probably opens nothing useful, or a screen the app does not declare. Users who leave the app lose an easy route back to controlling playback on the receiver. The player test should guard this behaviour instead of only checking that the expanded controls screen can build its menu.

Today castsWithTitleAndSubtitleTrack opens the player with a streaming and a streaming_cast URL and checks the media loaded on the RemoteMediaClient: the content id, the "Episode 1" title, the active track ids and the subtitle track. It then ends the session and checks that local playback goes on. Its last assertion builds Grahini_ExpandedControlsActivity_GG with Robolectric.buildActivity and calls onCreateOptionsMenu on a RoboMenu. That proves only that the activity can be built. It says nothing about whether anything ever opens it while casting.

The Cast framework decides what the media notification opens from the CastOptions that the OptionsProvider gives it. So the fix belongs in a provider that sets NotificationOptions with the expanded controls as the target activity. The same class should be passed to setExpandedControllerActivityClassName, so that the mini controller and the notification both land on one screen. The provider keeps the default media receiver. I prefer this to posting a notification by hand: the framework already builds and updates it from the session and its metadata, and the title then comes straight from the loaded MediaMetadata.

The framework loads the provider through the manifest's meta-data, so that entry has to point at it. The expanded controls activity must also be declared there. Otherwise the PendingIntent starts an activity that nothing resolves. I still need to check the manifest for both.

The test should then take the first notification from the shadow NotificationManager and assert that its content title is "Episode 1". This also confirms that no "null ::: " series prefix reaches it. It should send the contentIntent, take the next started activity from the application shadow, and assert that its component class is Grahini_ExpandedControlsActivity_GG. Finally it should check that the package manager resolves that intent, which catches a missing manifest declaration. Because PendingIntent.send can throw CanceledException, the test method gains throws Exception. With the old RoboMenu check dropped, the Robolectric and RoboMenu imports go, and the Notification and NotificationManager imports come in. Using get(0) assumes the cast notification is the only one posted at that point, which seems reasonable in this test.